When a user taps a point of interest on the map, the info panel appears, but it does not show that place's name or address. It should display the tapped POI's own name and address, so the user can tell which place they picked.

Right now the tap handler in MySearchListener clears mapActivity.mapPoiSimpleInfo and adds mapActivity.poiSimpleInfo back into it. Nothing writes the tapped POI's data into that view. The panel shows whatever its text views already hold, probably the layout defaults or the last values set somewhere else. The mkPoiInfo object is already at hand in the handler, so the missing piece is filling the panel from it before it is attached.

I plan to find the name and address TextViews inside poiSimpleInfo by their ids and set mkPoiInfo.name and mkPoiInfo.address on them. I do this just before the addView call, so the view is correct when it appears. That means importing TextView and the app's R class. I still need to check that both ids exist in the simple-info layout. If they don't, findViewById returns null and the setText call crashes. An empty or null address would just show blank text, which is acceptable. A test should tap two different POIs in turn and confirm the panel shows each one's name and address, not stale values.